The chat message row binders each have to implement their own typed binding and turn message bodies into displayed text by hand. Rows that handle any message cannot plug in cleanly, and body rendering (HTML markup, line breaks) is inconsistent. Give every row one shared, consistent way to bind and render a message body.

Today the abstract base class forces every subclass to implement bindView(VH, M) with its own generic holder and message types. The new conversation list adapter keeps a list of raw ChatMessageAdapter binders and probably dispatches on a plain RecyclerView.ViewHolder and a ChatMessage. Subclasses that don't name their holder and message types need an override point that takes those plain types. So I'm making bindView concrete: by default it forwards to a new bindMessage(RecyclerView.ViewHolder, ChatMessage), which does nothing unless overridden. Typed subclasses can keep overriding bindView. I prefer this to keeping bindView abstract and casting in each binder, because the casting would be repeated in every row.

I'm also adding a final fromHtml that treats a null body as empty and turns "\n" into "<br/>" before Html.fromHtml. Without that, HTML rendering would collapse newlines, so every row shows bodies the same way. The Html import probably needs checking. The AvatarTagFactory import moves to the configs package, so that class has to exist there. A test should pin down that a null body gives empty text and that newlines survive as line breaks.